On the Earn screen, the note from the last action appears at the top of a scrolling column. If the user has scrolled down, for example to the vouch controls, a new message is off-screen and goes unnoticed. The page should come back to the top whenever a new message appears. Also, the vouch confirmation shows only a shortened address. It should show the requester's name when that person is known from the offer's requests.

Today the Earn screen's content column uses verticalScroll with a scroll state that is created inline, so nothing outside the modifier can move it. The note built from s.message is the first child, so any feedback after an action sits above whatever the user is looking at. I plan to hoist the state with rememberScrollState and add a LaunchedEffect keyed on s.message that calls animateScrollTo(0) when the message is non-null. Keying on the message means the jump happens only when the message changes, not on every recomposition. Skipping null means clearing a message leaves the scroll position alone. One gap: if the same message text is set twice in a row, the key does not change and there is no scroll. I accept that for now.

In PartnerPart, the vouch confirm currently says "Vouch for" followed by shortAddress(target). I want to look up the target in s.offer.requests by address and use that entry's name when it is found, falling back to the short address otherwise. A test should cover three cases. After an action posts a message from a scrolled-down position, the note is visible. The confirm shows the name for a known requester. It shows the short address for an unknown one.